The floating ball's touch handling in FloatPopup is hard to follow and carries small inconsistencies. The click-versus-drag test hard-codes 10 px instead of using the class's configured click limit, and its result has a misleading name. The move and release branches read the raw pointer position a second time into throwaway locals next to values already held. The transparent background is written as a bare 0, and the animator listeners unbox values by hand. Please tidy this so the code reads clearly and the click threshold has one source, without changing how the ball drags, snaps or fades.

The touch listener keeps the pointer's position in curX and curY, and compares it with the press position downX and downY to decide whether a gesture is still a click. On release, when the press was not a click and no animation runs, it builds tx and ty from lastX and lastY plus the finger's travel. It snaps tx to 0 or screenWidth minus size, depending on which side of the middle of the travel range it falls. It clamps ty between 0 and screenHeight minus size. To get the finger's travel, though, it reads event.getRawX() and getRawY() again into mX and mY. The move branch does the same when it computes dx and dy, right after testing curX and curY against the threshold. So each branch holds two names for what is probably the same number.

The threshold is the other problem. The move branch uses a literal 10 on both axes and stores the result in moveLength, a name that suggests a distance rather than a yes-or-no answer. The class uses clickLimitValue for the click limit, so this literal is a second copy that can drift from it. I plan to test against clickLimitValue and rename the flag withinClickLimit. Before I do, I have to confirm that clickLimitValue is in pixels and holds 10 at this point. The comment above the test promises 10 px, and if the value differs, the "cleanup" quietly changes when a tap becomes a drag. The sticky behaviour stays as it is. The test still ANDs in isClickState, so once the finger leaves the box the gesture cannot become a click again.

For the raw coordinates, I drop mX and mY and compute from curX and curY. That is only correct if both are set from getRawX and getRawY in every branch that uses them. In the move branch they clearly come from the current event, since the threshold test uses them. In the release branch I still need to check where they are assigned. If curX were getX, relative to the view, or were left over from the last move event, the snap would shift. I could instead keep reading raw values and delete curX and curY, but the click test is written in terms of curX and curY. Keeping those two names is the smaller change.

The remaining edits are cosmetic. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) give the same fully transparent background, since Color.TRANSPARENT is 0, so I only need the Color import. In the animator listeners, assigning (Integer) animation.getAnimatedValue() to lastX, and passing (Float) to setAlpha, relies on auto-unboxing in place of intValue() and floatValue(). The result is the same, and a null would throw either way. The getInstance path loses its temporary activity variable and still builds a FloatPopup from TencentUtil.getActivity() only when floatPopup is null.

Edge cases are the borders of the threshold and the snap. A move of exactly the limit counts as a drag, because the comparison is strictly less-than. A tx exactly at the middle goes right, because that comparison is strictly less-than too. Neither comparison changes. The animator that writes lastX each frame, so a later drag starts from the half-hidden spot, keeps doing so.

A test should pin behaviour that must not move. A press that drifts 9 px and is released counts as a click. One that reaches 10 px becomes a drag and stays a drag if the finger returns. With the numbers in the code comment, width 1080 and size 210, a release at x 500 snaps to 870 and at x 300 to 0. A release above the top clamps lastY to 0, and one below screenHeight minus size clamps to that value. The fade still runs from 1.0 to 0.5.